The rewarded ad loader class is currently called `RR`, a name that says nothing about what it does. It should be renamed `RewardedAdLoader` so that callers and readers can tell its role at a glance. Documentation that mentions the class should use the new name.

FullScreenAdAdapter's class Javadoc says the adapter loads its ad through `RR`. The comment on the empty `ADu()` override also names `RR`, saying it sends that signal only when asked. The name `RR` gives no hint that it is the rewarded ad loader, so both comments are hard to follow. Renaming the class to `RewardedAdLoader` fixes this where the problem starts, which is better than adding explanation to each comment that mentions it. Here, only the two comment references change: the `{@link}` target and the plain mention. `{@link}` is resolved by Javadoc, so it has to point at the new name or the docs will flag a broken link.

Other code still needs to be updated wherever it declares, imports or uses `RR`. That probably includes the field this adapter keeps for its loader, whose declaration sits just below the class comment. `ADu()` has an unclear name of its own, but it stays as it is in this rename. A compile is the main check: no references to `RR` should be left anywhere. A Javadoc build should also resolve the updated link.